Opening 生字 a second time, once its content is already on the phone, is not covered by any test and probably does not work properly. The character pages should come back as on the first visit, and tapping 笔顺 on a character's page should play that character's stroke-order video. Reopening is a common path, and this one differs from the first open, so it needs its own check, plus a screenshot, so that stroke order is known to work on a return visit.

The existing ChineseTest cases open the 字典 screen once and check things like the 组词 request code and nid. None reopens ZiDianActivity after a first visit has put its content on the device. On that path the pager's adapter is probably set before the pager's first layout. WrapContentHeightViewPager then measures by calling instantiateItem for the current page without committing it, so the pager's own populate probably adds the same fragment a second time. The page on screen and the fragment the adapter holds can then differ, and 笔顺 has nothing to play into.

I would fix this in the pager's measure by calling finishUpdate right after instantiateItem. The pager's populate then finds the page by its tag and does not add it again. That is better than changing when the activity sets its adapter, because the pager is shared and the same first-measure problem can affect any screen that uses it. The page's view can still be null, and the measure already handles that case.

The test opens the screen once, waits for the adapter, and destroys it. It then builds it again from the same intent, waits for the adapter, and lets a frame pass. It takes page 1 through getItem, which probably returns the adapter's held fragment, clicks 笔顺 and waits for the TextureVideoView to become visible, then shoots "xxyw_zidian_bishun". Setting ShadowMediaPlayer's seek delay to -1 probably keeps the stroke-order playback from moving past the state the test expects.